The soft-key command code uses names that say something else. Adding a command to a soft key is called a "HUD item". Clearing the soft keys is "clearing the HUD". A command's priority lookup reads like a generic cached integer. The per-layout soft-key slots are set through something called a "pair". In the canvas, related fields talk about levels and a resource cache when they mean languages and commands. Anyone working on menus or back navigation has to decode this first. I want names and comments that describe commands and soft keys plainly, with no change in behaviour.

Today the animation player drives the soft keys through several canvas calls, and their names hide what they do. `clearHud` empties the soft keys. `setHudItem(command, 0)` puts a command on one. `setItemStyle(menu, command, slot)` assigns a command read from the stream to soft-key slot 0 or 1. `getCachedInt(command)` returns the command's priority. On the canvas side, `getCachedInt` reads `resourceCache` under the key `50331648 | command`, and `cacheString` stores labels under `16777216 | command`, so that "cache" is really a command table. In the player itself, `setPair(layout, value, slot)` writes into `layout[5][slot]`, and `resetState` later puts those two slots back on the soft keys.

Nothing here is broken at runtime. The cost is in reading the code. `goBackIfNeeded` checks whether a command's "cached int" equals 2, and you have to know that 2 is the back priority to follow it. `resetState` comments about putting commands "back on the HUD". I want the vocabulary to be commands, priorities and soft keys. So the calls in this class become `clearCommands`, `addCommand`, `MainCanvas.setSoftKey` and `getCommandPriority`. `setPair` becomes `setSoftKey`, with its `value` parameter renamed `command`, and the `resetState` comment is reworded. I considered keeping the old names as thin aliases to shrink the change. But that would leave both vocabularies in place, and the point is to remove the misleading one. A straight rename of every caller is cleaner.

One wrinkle is that both the canvas and the player will then have a method called `setSoftKey`. They take the same shape of arguments but do different things. The canvas one sets the current command for a slot. The player one records a command in a layout for later. Since every call is qualified by its class, I accept that and keep the names parallel. The logic has to stay exactly as it is. Mode 3 in `resetState` still only resets the selected child. Slot 0 is still skipped when the selected item is flagged in slot 11. Slot -1 still means empty. `goBackIfNeeded` still ignores -1 and jumps to -3 only on priority 2.

The renames reach beyond this file. The canvas fields and methods move to command and language names, including `commandTable`, `leftCommand`/`rightCommand`, `leftPriority`/`rightPriority`, `currentLanguage` and `setCommandLabel`. The screen classes that called `clearHud`, `setHudItem`, `registerItem` or `setPair` need the same updates. I still need to search the project for any remaining caller of the old names.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references. Beyond that, a quick run-through should pin down that the soft keys look and act the same as before. A layout with commands in slots 0 and 1 should show both after a reset. A flagged selection should hide the slot-0 command. A command defined with priority 2 should still return to the previous page.